The passcode settings screen is hard to read in two ways. The interstitial ad field is named `obj`, which says nothing about what it holds, so the ad loading and showing code is unclear at a glance. The view lookups also carry explicit casts that the current SDK no longer needs, and they add noise. I want this activity cleaned up the same way the other activities are being tidied: a descriptive name for the ad field and plain view lookups. Behaviour must not change, including when the ad is loaded and shown after a passcode is confirmed.

Right now `PassCodeSettingActivity` keeps its `InterstitialAd` in a package-private field called `obj`. In `onCreate` it builds the ad, sets the unit id from `R.string.admob_full_id`, and calls `requestAd()`, which ends in `obj.loadAd(adRequest)`. When the re-entered code matches `firstCode`, it checks `obj.isLoaded()` and shows the ad if so. After `requestAd()`, it fetches `inputField`, `hintView`, `failedHintView`, `cancelButton` and `nextButton` with `(EditText)` and `(TextView)` casts around `findViewById`. The logic works. The issue is readability: `obj` tells a reader nothing, and the casts are redundant because `findViewById` is generic and infers its type from the field it is assigned to.

I'm renaming the field to `interstitialAd` instead of some shorter name. That matches the type, and the other activities touched in the same cleanup also favour descriptive names. Examples are `view` instead of `itemPosition` in the item decoration, `Window.FEATURE_NO_TITLE` instead of the literal `1`, and `Build.VERSION_CODES.LOLLIPOP` instead of `21`. The field is package-private, so something else in the package could in principle touch `obj`. It probably doesn't, but I still need to search the project for other references before renaming. The compiler will flag any I miss anyway. I'm deliberately leaving the field's visibility and the ad flow as they are. Making the field private or restructuring `requestAd()` would change more than a naming cleanup should.

For the casts, each target field is already declared with its concrete type, for example `nextButton` as `TextView`. The inferred generic type therefore matches exactly what the cast produced. If the layout ever held a different widget type under one of those ids, the failure would still be a `ClassCastException` at assignment. It would come from the generic cast inside the assignment instead of the explicit one, so runtime behaviour is identical. This depends on the compile SDK having the generic `findViewById`. The sibling activities are dropping casts the same way, so the build probably already targets API 26 or higher, but I should confirm the compileSdk setting.

No behaviour should change, so the existing flow is what to pin down. A test should enter a passcode, re-enter the same code, and confirm that the ad is shown only when `isLoaded()` is true, that the preference is written, and that the activity finishes. Separately, the views should still resolve without casts, and the cancel and next buttons should keep their click handling.